Several Robolectric test classes each carry their own private copy of the same looper-polling helper that idles the main looper until a condition holds. Some copies retry 200 times and others 300. We want one shared helper so the tests wait consistently and the code isn't duplicated.

Right now LanguageChangeTest defines a private idleUntil that repeats 200 times. Each round it idles the main looper through shadowOf(Looper.getMainLooper()), returns once done() is true, and otherwise sleeps 10 ms. CountrySelectDialogTest, ApprovalTest, ExtraFunctionsTest and PersonalInfoTest have the same 200-round copy. WelcomeSignInTest and DashboardTest use 300. The copies drift, and each new test would probably paste yet another one. I'll move a single top-level idleUntil into a testing package and import testing.idleUntil in every one of these classes. I'm choosing 300 rounds so the slower-waiting tests keep their budget.

For the 200-round tests, this means a condition that never holds now fails after about 3 seconds of sleeping instead of about 2. Passing tests return early, so they shouldn't notice. The Looper import in this file may now be unused, and so may shadowOf if nothing else uses it, so that still needs a look. No new test is needed. The existing tests, such as okAppliesThePickedLanguageAndAsksForARecreate, should still pass.